The plugin jobs test covers only part of the goal and business plugin behaviour. Three things go unchecked. After a reduction's main goal is deleted, a new goal can be promoted to main goal. Ticking a component × feature cell in the business matrix links the two nodes. Besides "Use as value", the "Use as supplier" and "Use as adopter" actions stereotype a working object correctly against the SAR. Without these checks, regressions in those user-facing paths could slip through, so the test should exercise each of them and check the resulting edge kinds and stereotypes.

Today the goals test stops right after checking that "Use as main goal" is refused while the reduction already has a main goal. It never checks the way back: once "Main goal 1" is deleted through Edit/Delete, the same action on the last node should succeed and produce a "maingoal" stereotype from "Reduction 1" to that node. I add that sequence to the same test. The state is already set up there, so a separate test would only repeat the setup.

In the business test, the menu items are added in one loop, from "Add component" through "Add return value". That gives no point at which to touch the matrix while only one component and one feature exist. I split the loop. I add the component and the feature first. Then I find the checkbox cell and click it. Then I add the remaining value and return items. The cell lookup walks `all(plugin)` and keeps the last visible `JCheckBox`. With a single component and a single feature this is probably the only relevant cell. It relies on the matrix layout, though, and that still needs a look if the matrix ever gains other visible checkboxes. The assertion checks that `edgeBetween` "Component 1" and "Feature 1" has the kind id "exchange". The node-name ordering assertion that follows stays the same, because the nodes are still created in the same order.

The single "Use as value" check becomes a small table of three cases: IT working object with "Use as supplier" giving "supplier", human working object with "Use as adopter" giving "adopter", and localised property with "Use as value" giving "value". For each case, `select(editor)` runs first so that the node is added to the diagram and not attached to the previous selection. Then the node is created from the Nodes menu, the Business action is applied, and `stereotypeBetween("SAR 1", lastNode().getLabel())` is checked. A table keeps the three cases uniform and easy to extend.

The cell lookup needs `java.awt.Component` imported. The matrix section that follows, which reads `isReturnShown`, stays unchanged. What these tests should pin down is the promotion after the main goal is deleted, the exchange edge created from the matrix, and the stereotypes for all three Use-as actions.